The plan image Epoxy model still extends an opaquely named base class (t_2), and its type bound is LayoutModel. That no longer matches the UiComponent-based layouts that sibling models like ViewLayoutEpoxyModel use. This makes the code hard to read and inconsistent. It should use the same readable Epoxy base and layout type as the other models, and load the plan image the same way they do.

PlanImageEpoxyModel currently extends t_2<View>, a base whose name says nothing. It bounds T by app.layout.LayoutModel. For the plan image it calls an extension, loadImageInto, on planLayout.imgPlan. The sibling ViewLayoutEpoxyModel and SpacerModel are moving to EpoxyModelWithView with UiComponent layouts. GroupModel calls ViewExtensionsKt.loadImageInto as a static helper with the full argument list (flag values, nulls and the trailing 62). This model should match so the epoxy classes read the same. I'll swap the import and superclass to EpoxyModelWithView<View> and the bound to UiComponent. buildView stays final.

I'll call ViewExtensionsKt.loadImageInto(planLayout.imgPlan, model.planImage, false, true, null, false, null, 62) directly. I'm copying the shape of GroupModel's call rather than reasoning about each flag, so I should check that the second flag (true here, false in GroupModel) is what this plan image wants. The PlanLayoutModel cast and the click listener that reads onPlanClick on each click stay as they are. I still need to check that PlanImageModel and the other subclasses compile against the new bound. A test should confirm the plan image still loads and that a null onPlanClick does nothing.